Tapping a link on a file row does nothing useful yet: the row's action type, target and value go nowhere. External targets should open in the browser or whichever app handles them, and every other link should go through the app's usual link handling, respecting login state.

The Global application class holds static helpers for the whole app, but nothing there turns a file row's link into navigation. LinkIntentProvider already knows how to route an action type and value to the right screen, event or external app, and how to ask for login when it is needed. Splash is starting to use it for launch links as well. So I am adding a static IntentMain helper to Global that rows can call with the context. It takes a flag and an image that probably belong to the row's callers; I do not use them here.

An "external" target skips routing and fires ACTION_VIEW on the parsed action value. Every other target builds a ClsSharedPreference and passes isLoggedIn() to link_intent, so the provider's login prompt still applies. A test should check two things. An external target starts a VIEW intent with exactly that URI. A login-only type shows the login dialog instead of starting a screen.